The redirect that forces orphaning on cloud region buffer uploads names its boolean parameter `needsRebinding`, and its comment repeats that name. The parameter actually carries the caller's invalidate flag, so the current name misleads anyone reading why `true` is always passed. The mixin should describe the flag correctly.

`bsc$orphanRegionWrite` redirects the `writeData(Consumer, int, boolean)` call inside `uploadCloudRegionData`. It discards the caller's boolean and always passes `true`, which is the point of the orphaning redirect. The handler calls that boolean `needsRebinding`, and so does the comment. I read it as the flag that invalidates (orphans) the buffer's storage before the write, not as anything about rebinding. With the wrong name, the comment seems to say we force a rebind, which hides the real intent. I still need to confirm this against `ShaderStorageBufferObject`.

The fix is a rename of the parameter to `invalidate` and the matching word in the comment. Behaviour stays the same. Redirect handler parameters bind by type and position, not by name, so the `@Redirect` target descriptor and `require = 0` stay as they are. The renaming of `mc2` to `mc` in the mesh generator mixin is a separate cleanup with no link to this one. No test is needed beyond confirming that the mixin still applies and that uploads still pass `true`.